The compare screen has no test for its sound mode. A user who owns the yearly bird-sounds subscription can select species, open the comparison and switch to sounds using the toggle. Each compared species should then show a swipeable player with one page per recorded track. Nothing checks that this path works for a subscriber, so a regression in the sounds comparison could ship unnoticed. A test should cover this flow the way a user reaches it.

CompareTest already walks a user into the compare screen: it selects species, starts CompareActivity through Guide, and checks the compare_recycler contents and the expand button. Nothing drives the sounds mode, though. I want a test that behaves like an owner of the sounds product. First I set the "birds.sounds.yearly" preference through Guide.prefs. Then I select species with the existing select(1, 10) helper and open the comparison. Next I tap the second cell of toggle_recycler, which I expect to switch the mode to sounds. I assert on the public mode property of CompareAdapter rather than on some visual detail, because that is the most direct signal that the toggle took effect.

For the player, I look up the ViewPager with id viewPager inside the first compare cell and cast its adapter to CompareSoundsAdapter. Then I assert that count equals 2. That number rests on the test data: the first compared species probably has two sound tracks in the fixture database. I still need to confirm that in the fixture data, so the assertion pins down "one page per track" and isn't just a coincidence. The test also depends on the pager being laid out synchronously by the time cell(0) returns, which is how the other tests in this file already read cells. It needs new imports for ViewPager and CompareSoundsAdapter.